The firmware update flow in FirmwareDetailViewModel reaches the firmware lookup and install through the wrong collaborator. Its failure dialog also passes the chosen message into the wrong parameter, so the user may not see the intended text. Firmware updates should go through the device connection path, and failures should show the right message.

Today updateFirmware asks firestoreManager for the FirmwareInfo and then calls installFirmware on it. The call passes bitkeyUDID, the device type from weldeviaDevice.model.toWeldeviaDeviceType(), the serial number and the rest. The view model probably reaches firmware through connectionHelper, with getLatestBitreaderFirmware and updateBitreaderFirmware. I'll switch both calls there and keep the argument list as it is. I still need to check that updateBitreaderFirmware takes the same parameters in the same order and returns what the following code expects.

In the catch path, the message is most likely picked as a string resource id, but it goes into messageStr. I'll pass it as messageRes and leave titleRes, positiveRes and the refresh() on positive alone. The other screens' error dialogs make the same messageStr-to-messageRes switch, so the dialog helper's contract seems settled. A test should check that a failure shows the resource-based message, that onPositive calls refresh(), and that a success sends the serial and device type through the connection helper.